Pagination on the tag/sound screen, and on related list screens, misbehaves when one of these activities is stacked on top of another. Opening a nested copy corrupts the paging state of the copy underneath, so later pages fail to load or load wrongly. Each screen instance should page on its own.

In this activity the paging fields isLoading, isLastPage, TOTAL_PAGE and isTag are public static. Their values outlive the activity instance and are shared by every instance. InitRecycleView resets isLastPage when a new screen starts, but that reset also clobbers the state of any instance still on the back stack. When the user returns to the lower instance, it can think it is already on the last page or still loading, or it can hold the wrong total. indexPage is already a per-instance field, so the static counters sit out of step with it. Changing these fields to ordinary instance fields fixes the root cause. The alternative is more reset calls in onResume or a similar hook, which would only patch over the sharing. The same static pattern exists in TagSoundDetailsActivity, FollowAndFollowingListActivity and OtherUserProfileActivity, so I fix all of them together.

I'll update the doc comments so they no longer claim the fields are static. Anything that reads these fields through the class name, such as adapters or scroll listeners, probably needs to change to use the instance, and that still needs a look. A test should open one list screen on top of another of the same kind. It should page the top one to its end, go back, and then confirm that scrolling the bottom one still loads its next page with the loading footer cleared.